Null checks across the app's UI and telemetry code all go through `D9.l_2`, a helper whose name says nothing. `l_2.f(value, "name")` guards parameters and captured values, and `l_2.c(value)` asserts a value is non-null. Anyone reading the screen-effect lambdas, grids or query callbacks has to look that helper up to see that these lines are only null guards. The checks should use the standard, self-describing Kotlin runtime null-check calls everywhere. The argument names reported on failure and all the surrounding behaviour should stay as they are.

In `ScreenEffectLambda`, every branch of the switch works the same way. It casts `obj` and the three captured args to their types, then passes each one to `l_2.f` with a label, except that case 2 unboxes its `Boolean` argument and never checks it. The labels include "$analyticsReporter", "$backStack$delegate", "this$0" and "$this$LifecycleStartEffect". Case 0 also calls `l_2.c` on the back-stack entry it just read. The two-argument form carrying the parameter name, and the one-argument form after an explicit null test, probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The problem is not what the checks do but that `l_2` hides it, and the same helper is used fully qualified as `D9.l_2.f` in other classes.

I'll switch each `l_2.f` call to `Intrinsics.checkNotNullParameter` and each `l_2.c` to `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. I could use `java.util.Objects.requireNonNull` instead, since that is plain Java and the file is Java. But it does not frame the failure around a parameter name the way the Kotlin call does. These lambdas sit inside Kotlin-style APIs, and the neighbouring classes already import `kotlin.Unit` and `kotlin.jvm.functions.*`, so the Kotlin runtime is on the classpath. Using its intrinsics keeps the failure semantics closest to what the labels suggest.

Each label string must be copied verbatim, including the `$` prefixes and the `$this$...` receiver names. They are the only thing identifying which value was null, so a one-character drift would make a crash report misleading. The order of checks inside each case should also stay the same: captured values first, then the lambda's own argument. That way the first failure reported is unchanged.

The null check in case 0 needs a closer look. The code tests `backStack.getValue()` for null, then reads it again and asserts on the second read. The replacement keeps that double read as is; in principle the value could change between reads, and the assertion is what would catch it. I'm not restructuring that logic here. Only the `l_2` import goes away. `D9.y_2` is still used in case 3 for the class simple name, so its import stays.

The same substitution has to happen wherever `l_2.f` or `l_2.c` appears. That includes `WallpaperListScreen`, `ModuleLambda` (including its `checkNotNull` on the cursor value), `WallpaperCardKt`, `UrlFavoriteContent` and `FavouritesGridKt`. Each of those needs the `Intrinsics` import, and where `l_2` was imported directly that import should be dropped. The remaining callers across the project still need a search so none is left half-converted. In `UrlFavoriteContent`, an existing comment still refers to `l_2.f`; it may be worth updating later, but the code itself is what matters now.

For tests, I want to check each branch by passing null in each captured slot and the argument slot. The failure should name exactly the original label, such as "$wallpapers" or "$$context_receiver_0". Non-null inputs should behave exactly as before: case 0 reports a screen view with an empty string for a null entry name, and case 2 launches the permission coroutine. A test on the `ModuleLambda` cursor path should confirm a null column value still fails fast.